The Robolectric tests for the movie grid each carry their own copy of the plumbing. Start has a generic start(Class) plus a settle(BooleanSupplier) polling helper, and MovieGridTest keeps a private idle helper that advances the main looper. Only one form class is ever started, and the looper-advancing code now lives in two places. I want the test support collapsed to one simple way to start the form and wait for tile images, plus one shared way to advance the main looper that every test class uses. Tests should keep behaving exactly as before.

Right now Start.start is generic over the form class. It builds the activity with Robolectric and then calls settle with a lambda that returns false while any tile's "progress" view is VISIBLE. settle loops until that check passes or a 10000 ms wall-clock deadline runs out. Each round it idles the main looper for 50 ms and sleeps 10 ms, and it wraps InterruptedException in an AssertionError. MovieGridTest has its own private static idle(long) that does the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call. So the looper-advancing logic exists twice, and the generic parameter and the BooleanSupplier abstraction serve callers that only ever pass Form.class.

I'll replace start(Class) with a plain startForm() that returns Form. I'll also move idle(long) into Start as the one shared helper. Inside startForm the wait becomes a direct loop over the grid's children. The index only moves forward once a tile's progress view is GONE. Otherwise the loop idles 50 ms, sleeps 10 ms and checks the same tile again. The 10000 ms deadline stays as the outer bound, so a tile whose image never resolves cannot hang the run. I'm letting InterruptedException propagate instead of wrapping it, which means startForm, the Start.start test and MovieGridTest's @Before all declare throws InterruptedException.

One edge case: the condition changes from "not VISIBLE" to "GONE". A progress view left INVISIBLE would have passed the old check but now keeps the loop waiting until the deadline. That is probably fine if the adapter hides the spinner with GONE, but it needs a check in the adapter before I rely on it. Another detail is that the loop reads grid(form).getChildCount() on every pass, so if the child count changes while the looper idles, the bound follows it. Neither version ever fails on timeout; they just return, and the assertions report any problem afterwards.

In MovieGridTest I'll delete the private idle along with its now-unused imports for shadowOf, Looper and Duration. Every call site switches to Start.idle: the clear test, the tap and long-press tests, and the scroll helper. The durations passed stay the same. In Start, the BooleanSupplier import goes. Duration, shadowOf and Looper stay because the shared idle still uses them.

No new assertions are needed. The point is that the existing tests keep their behaviour: clearing leaves zero tiles, a tap yields "[表项被单击 1 https://movies.example/2]", a long press yields "[表项被长按 2]", and a scroll fires no events. The Start.start test still prints tile details after startup, which gives a quick manual check that images settled before the grid was inspected.